Tests that log in can interfere with each other. A previous test's XMPP chat login keeps running in the background and closes the shared connection, which can break the next test's login. Each test should finish only after its chat login has ended, so runs stay independent and reliable.

AppTestCase has a @Before setup that, among other things, marks external storage as mounted. It has nothing that runs after each test. Yet a login starts its XMPP login on its own thread, and that thread closes the shared connection first. If a test ends while that thread is still alive, the next test's login can have its connection closed under it. A phone has one login at a time, so tests should not overlap here either.

I'll add an @After method that reuses the existing waitFor helper, which runs the main looper until a condition holds. The condition is that no live thread's class is com.peltetec.ui.XmppLoginThread. I match on the class name through Thread.getAllStackTraces rather than keeping a reference to the thread, so the test base needs no hook into the UI code. A test to pin down: two consecutive login tests both succeed.